When an export query fails and its text contains characters such as "<" or "&", the SOAP fault that comes back may not be well-formed XML, so clients cannot parse it. The fault should always parse as XML, whatever the query holds, and a test should guard this.

The test class already runs jobs against a running server through ProgramJvm.assertPasses. What it lacks is a direct check on ObjectSerializer.getFault. An XMLException built from a message pattern like "Query {0} failed" places its argument into the text. With a query such as "household.size < 3 & x", those characters probably end up in the fault's fault string unescaped. If so, the document breaks for any XML client. Whether getFault already escapes them needs a look. In either case the test pins down the contract.

I want a plain unit test in the outer class, not one in the server-side Jobs suite. Building the fault needs no server, so it runs fast. The test creates the exception with the code "EXP_QUERY" and an argument that holds both "<" and "&". It passes the result to a standard DocumentBuilder through a StringReader and relies on a parse exception to fail it. It makes no assertion on the message text itself. If parsing fails, the escaping belongs in getFault.